On the add-customer screen, typing in the GSTIN field doesn't reach the party view model, so the entered GSTIN is never picked up as the user types. The e-mail field accepts anything without feedback. Wanted: every GSTIN edit (trimmed) goes to the view model, and the e-mail field shows "Enter a valid e-mail address" while it holds non-empty text that isn't an e-mail, clearing once the input is empty or valid. This lets users fix mistakes before saving.

P0 is the app's shared TextWatcher, keyed by an int slot. Today it serves only CustomOtpView's slot 7. It holds a CustomOtpView and always uses it in afterTextChanged to redraw the slots and restart the cursor blink. The add-customer form needs two more watchers. Rather than add new classes, I extend the existing slot dispatch. Slot 17 takes the AddCustomerManuallyFragment and posts the trimmed text to getPartyViewModel().gstin. Slot 18 takes the ActivityAddCustomerManuallyBinding and sets an error on inputFieldEmail. Because the owners differ in type, I add an Object owner field and a second constructor that leaves view null. The OTP constructor sets owner to the view, so slot 7 behaves as before.

Slots 17 and 18 must return early so they never reach the view-based code, since view is null for them. For e-mail, empty input counts as valid, and the address check is delegated to com.microsoft.clarity.Je.O.t. I still need to look at what setError("") does on that input field, because it may not clear the error cleanly. The fragment presumably has to register these watchers on companyGstinEditText and the e-mail field, which is a change in other files.

Tests should pin down that a GSTIN with surrounding spaces reaches the view model trimmed. They should check that an invalid address shows the message, that valid or empty input clears it, and that the OTP watcher (slot 7) still redraws.